The delivery-info use case is typed everywhere as `ScreenContract`, a name that says nothing about delivery info. Readers of the presenters and use cases that take it can't tell what the dependency is for. The type should carry a name that matches its role, so the dependency reads plainly wherever it is injected.

Right now `DocumentsPresenter` imports `ru.talrifen.cards.ScreenContract` and takes it as `deliveryInfoUseCase`. The parameter name already says it is the delivery-info use case, but the type name doesn't match. `ChannelsPresenter`, `FineSearchAlertPresenter`, `FineListPresenter`, `ShortcutsFactory`, `DeliveryChannelsUseCaseImpl` and `SwitchAuthorizeChannelUseCaseImpl` all take the same dependency under the same misleading type. The application component's `screenContract()` provider returns it too, built from `DeliveryChannelsUseCase2`.

I'm renaming the type to `DeliveryInfoUseCase` in the same package rather than adding an alias or a second interface. Keeping two names alive would keep the confusion. This is a pure rename with no behaviour change, so each constructor parameter and import just switches type, and the component's return type follows. I'm leaving the provider method name `screenContract()` alone for now. Other call sites probably reference the old name too, so the build has to be checked for any leftovers. No new test logic is needed; compiling the DI graph and running the existing presenter tests should confirm the wiring still resolves.